The engaged-click report sent when the interaction window closes still fills its event with pivot percentages and view bounds, positionally. The event now describes a click by action, creative profile and profile source, so this report needs to send that data too, matching the other engaged-click reports.

Right now `endInteractionWindow` waits `timeoutMs`, reads `pivotPercents` and `viewBounds` from `trackingInfo`, and builds `EngagedClickEvent` positionally. It passes `interactionId` first, then `pivotPercents` and `viewBounds`, two nulls, then the duration measured from `clickTimeMs`. The event and the info model now carry `creativeProfile` and `profileSource`, with `diffScore`, `ambientDiff` and `interactionDurationMs`. The scheduled semantic report in the detector already builds its event that way. This extension function is the one still stuck on the old fields. I could keep the positional call and just swap the two values. But with two adjacent nullable floats and two profile fields, one wrong order would compile silently, so I'm switching to named arguments.

The delay, the duration measured from `clickTimeMs`, and the null scores all stay as they are. `interactionId` goes in as `action` unchanged. Probably it's already an Int matching `action.ordinal + 1` elsewhere, but I still need to check that. A test should pin down that this report carries the profile fields from `trackingInfo` and null scores.